The agency detail screen parses its JSON result with a Gson built on the spot, and the defaults that parse relies on are hidden. I want those defaults written out at this parse site, matching how the other parse sites in the app are being updated. Parsing results and the null-on-failure handling must not change.

Right now, when the result string is not empty, the code builds a fresh Gson with `enableComplexMapKeySerialization()` and parses the string into `AgencyResponse`. Any exception from building or parsing is caught and leaves `parsed` null. A reader has no way to see what configuration that Gson carries: the excluder, the long serialization policy, identity field naming, the instance creators, and how the factory lists are combined. I will state these as local values inside the same try block. That means `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty creator map, and empty factory and hierarchy lists merged into one list after reversal. Its capacity is the two list sizes plus 3, which is 3 here, and the merged list ends up empty.

I could pass these values into a configured or shared Gson instead, but that risks changing behaviour. So the builder call stays exactly as it is, apart from wrapping `fromJson` onto a new line, and the locals only document the defaults. Because they sit inside the try, any failure still ends in null. This file probably needs imports for the Gson types and for `HashMap`, `ArrayList` and `Collections`, so I still need to check them. A test should confirm that valid JSON parses to the same `AgencyResponse`, that malformed JSON gives null, and that an empty string skips parsing.